The violations-by-plate test reaches some controls through their internal view ids: the country picker, the Continue button on the plate-details step, and the security-code field and its Continue button. That ties the test to layout wiring and not to what a user actually sees. If a layout is renamed or restructured, the test breaks even though the screen still works. If a control loses its visible label or accessible name, the test does not notice. These steps should find each control by the label a person would read, as the other end-to-end flow tests are now being moved to do.

Right now the plate flow in ViolationsTest casts views found by id. It sets "USA" on the AutoCompleteTextView R.id.tvCountrySP, clicks R.id.btnContinueDetailPF after the date is picked, then types "000000" into R.id.tietSecurityCodeVP and clicks R.id.btnContinueSecurityCodeVP. Those ids say nothing about whether the screen shows a "Country" label, a "Security code" field or a "Continue" button. The neighbouring tests for toll bill by plate and the travel account are switching to AppHost.field and AppHost.tap against the window's decor view, matched by visible name. This test should read the same way.

For the country picker I keep the cast to AutoCompleteTextView, because setText("USA", false) is the overload that stops the dropdown filtering. A plain TextView setText would probably pop the suggestion list. The security-code field only needs setText, so AppHost.field works there without a cast. Both Continue taps go through AppHost.tap with "Continue". This is where I need care: each screen probably has only one visible "Continue" at that moment, but if an earlier step's button is still in the hierarchy, the lookup could hit the wrong one. I still need to check how AppHost matches hidden views. I leave the state, plate, register switch, verification step and error-banner ids alone for now and change only these controls.

The test still has to pin down the same outcomes. The anonymous invoice-details request must carry the plate and "04/11/2024". A wrong code must show security_code_not_verified in the screen's texts. If a label doesn't match, AppHost.field or tap should fail loudly, and that is the new coverage we want.